The type that identifies where a ringtone comes from is named MusicProvider. That is misleading. It is used for system ringtones, custom ringtones, URI source checks and the provider list in alarm and timer pickers, not only for music services. Readers keep assuming it covers only music apps. We want it renamed across the codebase to reflect that it classifies ringtone sources, with behaviour unchanged so that loading, filtering and picking ringtones work as they do today.

In this loader, MusicProvider.SYSTEM appears in three places. It tags the system SearchSection, once with capacity 5 for the silent entry plus the three bundled sounds and once with count + 2. It is also the key passed to ringtoneModel.getRingtones before filtering with AlarmInstancePredicate(2). Nothing here depends on the type's name, only on the SYSTEM constant. So the rename is mechanical: swap the type and the constant reference, keep the local variable named musicProvider, and leave the capacities, filters and collectors alone. I'd rather not also rename locals like musicProvider here. Doing that would make this a wider edit and risk mistakes in code whose intent is already hard to follow.

The rename has to land in every referencing file at the same time or the build breaks. That includes DataModel's getSelectableProviders and its Javadoc mentioning COMPARATOR, the media browser delegate's buildMediaUri usage, CustomRingtoneFilter's SYSTEM check, the priority extractor, and UriConverter's getSourceType comparison. Other files probably reference it too and still need a look. Because only the name changes, the existing tests should pass without edits. The ones worth rerunning pin down that the system section still begins with the silent entry, that TIMER requests get only SYSTEM, and that custom lists still drop SYSTEM ringtones.